When a Facebook session is not yet open, several screens build a Session.OpenRequest with an explicit cast to Activity, even though the object is already known to be one. The redundant casts clutter the code and trigger lint warnings. Remove them and keep login behaving exactly as it does now.

In FreeChipsActivity3, when session.isOpened() is false, the code builds a Session.OpenRequest in two places. Both sit inside an "this instanceof Activity" guard, and both cast this to Activity before passing it in. FreeChipsActivity3 extends BaseActivityOutGame, which is probably an Activity subclass, so the cast adds nothing. It only produces redundant-cast warnings, and in one spot extra parentheses. The same pattern shows up in FriendListActivity, and in ProfilePanelNew on this.activity, so I am fixing all of those call sites together for consistency.

I could also drop the instanceof guard and the null check on request. That would widen the change, though, so I am leaving both in place. I will remove only the casts and pass the reference directly. For this to compile, the static type has to resolve to the Activity constructor and not some other overload, and for ProfilePanelNew that depends on how the activity field is declared. I still need to check that. Nothing changes at runtime. A test should confirm that login still opens the request with request code 65432.